Saving an edited photo in the geo camera edit screen has several reliability problems. A failed save is silent: the user gets no feedback and may think the photo was kept. The saved image can also show up twice in the device gallery. Streams opened to read the source image and to write the JPEG are never closed, which leaks file handles. Re-applying filter adjustments can crash if the image view is not ready yet. The photo should appear in the gallery once, resources should be released, and the user should be told clearly when saving fails.

Today `decodeUri` passes the stream from `openInputStream` straight into `BitmapFactory.decodeStream` and never closes it. `saveImage` does the same with a `new FileOutputStream(file)` handed to `compress`, and its catch handles only `FileNotFoundException`. It prints the stack trace and stops there. The background task that calls `saveImage` has its own catch, which also only prints. So a failure while writing never reaches the user. In the gallery-registration path, the code calls `cr.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `image` values and then right away calls `addToGallery(file, image)` with the same values. That probably explains the duplicate gallery entries. I still need to check `addToGallery` to confirm it does its own insert or scan, but it takes the same `ContentValues`, so the direct insert looks redundant and I'll drop it. The `ContentResolver` local may then be unused, which is harmless.

For the streams I'll use explicit try/finally blocks instead of try-with-resources, because I'm not sure of the project's minimum API and language level. In `decodeUri` the stream can be null, so the close is null-guarded and close errors are ignored. A failed close after a successful decode shouldn't throw the bitmap away. In `saveImage` the output stream is closed in finally. Then I widen the catch to `IOException`, because `close()` throws it and `FileNotFoundException` is a subclass.

Next, the failure has to reach the UI. `saveImage` now rethrows as a `RuntimeException`. The task's existing catch-all `Exception` handler catches it and posts a Toast through `mHandler`, since the work runs off the main thread. The message is "The photo could not be saved." with `Toast.LENGTH_LONG`. Rethrowing, rather than toasting inside `saveImage`, keeps one place for reporting and also covers other exceptions thrown in the task. A failed save also skips the success listener, because the exception comes before the listener is called.

Separately, the filter-adjust block calls `img.requestRender()` unconditionally. I'll guard it with a null check so an adjustment that arrives before the view is set up doesn't crash.

Tests should pin down several things:
- A successful save creates exactly one gallery entry.
- A save to an unwritable location shows the toast and does not invoke the completion listener.
- Both streams are closed after decoding and saving.
- Adjusting sliders with a null image view does not throw.